The TradPlus interstitial adapter never reports that the ad was shown or that it closed. Its close is only forwarded as the end of the video. The reward video adapter also never reports a close. Hosts that wait for a "shown" or "closed" callback to resume the app or clear state stay stuck. Both formats should report the full lifecycle the way hosts expect.

For an interstitial, the TradPlus adapter emits "loaded", "videoStart", "videoClicked" and "videoEnd". When the ad is dismissed it only reports "videoEnd", so a host never hears "shown" or "closed". Reward video emits "loaded", "videoStart", "reward", "clicked" and "videoEnd", and it also stops without "closed". I want the interstitial to report "shown" after it loads and before the video starts. When it is dismissed it should send "videoEnd" followed by "closed". Reward video should also finish with "closed". I'm keeping the "videoEnd" callback rather than replacing it, because hosts may already rely on it.

With an extra event in the sequence, the error test can no longer read the error from a fixed slot like index 2. For the TradPlus interstitial and reward cases it should instead check that "videoError 1007 play error:1,-1004" appears anywhere in the events, as the TopOn check already does. The tests should pin down the exact event order for the happy paths. They should also confirm that the play error still reaches the host for all three formats.